When a user picks an item from the cashbook spinner's selection dialog, the item-selected listener fires twice for a changed row. It should fire exactly once per pick, including when the user picks the row that is already selected. Otherwise handlers run duplicated work.

In the dialog's onItemSelected callback, CashbookSpinner calls setSelection(position) and then always invokes getOnItemSelectedListener().onItemSelected itself. When the position differs from the current one, setSelection already leads the spinner to notify the listener about the change, so the listener hears about the same pick twice. When the user taps the row that is already selected, setSelection reports nothing, so the manual call is the only notification there. That case is worth keeping, since tapping the current row is still a user choice.

I could drop the manual call entirely, but re-picking the current row would then notify nobody. So I read getSelectedItemPosition() before calling setSelection and only call the listener directly when the position is unchanged. The null check on the listener stays. A test should pick a different row and assert the listener ran once, then pick the same row and assert it still ran once.